Downloads that finish while the scheduled job service runs the queue never reach the media scanner. Those files stay invisible to gallery and music apps until something else scans them. Downloads finished through DownloadService are already scanned this way. A successful download should be media-scanned the same way whichever path runs it.

When DownloadJobService loops over the records, a record it started that is no longer in progress is taken out of the started set. The only thing then sent is the out-of-queue broadcast. DownloadService instead hands a finished file to DownloadReceiver, and the receiver does the media scan. The job path skips that step, so files completed under the scheduler never get scanned. I don't want to duplicate the scan logic here. The simplest fix is to send the same intent: the retry action from DownloadActions, targeted explicitly at DownloadReceiver, with the record's int id under "id".

I only send it when DownloadStatusHelper.StatusChecker.isSuccess holds. Failed or paused records also leave the started set, and they should not be scanned. The out-of-queue broadcast still goes out for every finished record as before. I still need to check that the receiver's handling of that action scans rather than retries for a successful id. A test should drive processQueue to completion on a small file and assert that exactly one explicit broadcast to DownloadReceiver carries the id. It should also assert that a failed or paused download sends none.